When the system cancels a touch gesture, for example because a system gesture or a parent view takes it over, the touch slot that was held stays stuck in the pressed state. Games then keep seeing a finger that is no longer there. A cancelled gesture should release every pointer it carried, the same as lifting the fingers.

The switch in TouchInput handles down, up and pointer-up style actions. The pointer-up path releases one slot by pointer id through TouchSlots.releaseSlot, using the position minus offsetX and offsetY. There is no case for MotionEvent.ACTION_CANCEL, so a cancel falls through and nothing gets released. The slot stays held until some later event happens to reuse it. I can't map cancel onto the single-pointer release path, because a cancel event ends all the pointers it carries at once and has no action index. So I'll add a cancel case that loops over PMVersionWrap.getPointerCount(event). For each index it takes the coordinates with the same offset correction and releases the slot for PMVersionWrap.getPointerId(event, i). That keeps each slot matched to its pointer even when the ids are not contiguous.

The loop reuses the method's existing i, posX and posY variables, so nothing new needs declaring. A cancel with one pointer is just the same loop run once. The test should press, let a frame pass, send ACTION_CANCEL, run a couple of frames, and then assert that snapshotSlots[0].state is back to 0.